RecordDao leaks database resources in two situations. The single-record lookup and the paged list query return early on an empty result without closing their cursor. The batch save starts a transaction and never ends it if parsing or saving any record throws, which leaves the database stuck mid-transaction. Both paths should release their resources whatever the outcome, so later database work keeps working.

The single-record lookup, which queries by contentId and contentType, returns null as soon as cursor.getCount() is 0. The paged query does the same with an empty list. In both, the early return skips the cursor entirely. The non-empty path probably closes the cursor after the loop, but the empty path never gets there, so every miss leaks a cursor. The fix is to close the cursor before each early return. I considered turning the whole body into try/finally, which would be sturdier. I'm keeping the change small and matching the existing style, but the code after the loop still needs a check that it really calls close.

The batch save calls beginTransaction and then loops, calling parseJson on each bean's getValue and then saveRecord. If either call throws, setTransactionSuccessful and endTransaction are never reached. The transaction stays open on that connection, which breaks later work. I'll wrap the loop and setTransactionSuccessful in a try block and call endTransaction in finally. A failure then rolls back the whole batch, which fits the comment that the batch commits as one unit. The early return on latestTime runs before beginTransaction, so it needs no change. Tests should check that an empty lookup leaves no open cursor, that a bean with bad JSON rolls back the entire batch, and that the database accepts new transactions afterwards.